The response models, including DataStatusResponse, mark their fields with annotations named only a_2 and c_2 from a package called jr. It is unclear what these names mean. The models should use the standard Gson annotations directly, so each field's serialization behaviour and JSON key are obvious to readers and tools.

DataStatusResponse is a @Keep data class with three fields: status, message and data. Each field carries @field:a_2 and @field:c_2 with the JSON key "status", "message" or "data". From how they are used, c_2 probably acts like SerializedName and a_2 like Expose, but the names say nothing. The same pair appears on many other models, both Kotlin and Java, for example ConnectPriceResponse, the brisanex.quote classes and RequestConvenioModel. So I am replacing them across the codebase, not in this file alone.

I keep the @field: use-site target. That way the annotations still land on the backing fields, where Gson reads them, and not on constructor parameters. The key strings stay exactly the same, and so do @Keep and the nullable data. Once nothing imports the jr types, they still need a look to see if they can go. A round-trip test should parse a JSON object with status, message and data into DataStatusResponse and check all three values, including a null data.